The custom image decoder and its helpers call Fresco through short, unclear member names such as `o()`, `n()`, `A().b()`, `q()`, `ImageFormat.c` and `options.f`. These names no longer match the Fresco API we build against, which uses descriptive names like `getConfig()`, `getImageFormat()` and `bitmapConfig`. As a result, the decoding code does not line up with that API and is hard to read and review. The decoder should use Fresco's real public names throughout and keep its current decoding behaviour: format detection, dispatch, transformations, quality info and rotation.

Today `CustomDecoder` reaches into Fresco through single-letter members everywhere. It takes its config from `Fresco.getImagePipeline().o()` and the platform decoder from `getImagePipelineFactory().n()`. It reads pool values via `A().b()` and `poolFactory.e()`, and implements `ImageDecoder` by overriding `a(...)`. It compares against `ImageFormat.c` and `DefaultImageFormats.k/a/c/j`, and reads `options.f`, `options.h`, `options.i` and `options.e`. On the image side it calls `encodedImage.q()`, `r()`, `s()` and `h()`, plus `bitmapRef.s()` and `transformation.a()`/`b()`. None of this matches the Fresco API we compile against, whose members have descriptive names. So the class cannot line up with that API, and every reviewer has to guess what `config.m().o()` means.

The fix is a straight rename to the public API, keeping the same control flow. The config becomes `ImagePipelineConfigInterface` from `getConfig()`, because that is the type `getConfig()` returns. Pools come from `getPoolFactory().getBitmapPool()` and `getFlexByteArrayPoolMaxNumThreads()`. The gingerbread flag comes from `getExperiments().isGingerbreadDecoderEnabled()`. The override becomes `decode`, and it calls `delegateDecoder.decode` too. Format checks use `UNKNOWN`, `HEIF`, `JPEG`, `GIF` and `WEBP_ANIMATED`. Re-detection goes through `ImageFormatChecker.getImageFormat_WrapIOException(getInputStream())` and `setImageFormat`. I could wrap the old names behind small adapter methods instead, but that would keep the unclear names alive in our code for no gain. Renaming in place keeps the file honest about what it calls.

One spot is not a pure rename. The animated factory calls now take no argument: `getGifDecoder()` and `getWebPDecoder()` instead of passing `config.b()`. That matches the factory signature we build against. The existing comment about both decoders being replaced together when either one is null still holds, because the null check and paired assignment stay the same.

Behaviour I want to keep exactly is as follows. A null or `UNKNOWN` format is detected again from the stream and stored before delegating. A second `UNKNOWN` still reaches the `DecodeException` path with the header hex string. `forceStaticImage`, or a missing GIF decoder, still sends GIFs to `decodeStatic`. Platform and static decodes still report `ImmutableQualityInfo.FULL_QUALITY`, while the JPEG path passes through the caller's `qualityInfo`. All three paths pass `getRotationAngle()` and `getExifOrientation()` into `CloseableStaticBitmap` and close their own reference in `finally`. `applyTransformation` still turns alpha on only when `modifiesTransparency()` is true, before calling `transform`. I also update that method's doc comment so it names the real methods.

The same rename has to happen in the companion files. `XhsDefaultDecoder` needs the `getConfig()` type, `useImageMetadata()`, `autoRotateAtRenderTime()`, `getInputStream()` and the Kotlin `Triple`'s `getFirst()`/`getSecond()`. Its `VisibleForTesting` import moves to androidx. In `XhsImageDecodeOptions.equals` the field order changes: `colorSpace` gets its own branch and `maxDimensionPx` becomes the final comparison. It still compares the same fields, so equality results should not change. Any other callers of the old names elsewhere in the project still need a look, probably with a build to flush them out.

Tests should pin down several things. An `EncodedImage` with a null or `UNKNOWN` format gets re-detected and has the detected format stored on it. Each known format reaches its matching branch. `forceStaticImage` routes a GIF to the static path. `applyTransformation` sets `hasAlpha` only when `modifiesTransparency()` is true and always calls `transform`, while a null transformation leaves the bitmap untouched. A quick check that two `XhsImageDecodeOptions` differing only in `maxDimensionPx` or `colorSpace` are unequal would cover the reordered `equals`.